The login and home UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or detached. Taps should behave like a user's, so these tests catch real interaction bugs.

In this scan-login test, both the scan icon on SearchActivity and the confirm button in the popup window are pressed with View.performClick(). That call goes straight to the click listener, so it does not check whether the view is shown, enabled, attached or laid out. A test can therefore pass against a dialog that never really became tappable. The same pattern runs through the phone login, first-login info, search, channel editing, sign-in and login-expiry tests, so I want one shared way to tap and I will change every call site.

I plan a single static helper, tap, on the existing login/home test support class. It should check that the view exists and is tappable, then click it and let the main looper run. The alternative is a check inline at each call, which would spread the same rule over twenty-three places. The existing assertions should stay as they are: the started-activity intent, the code_read_info request, and the toasts. If tap fails on a view that is really off-screen, that is a real failure and the test should show it.